Signing in a user in the Robolectric tests happens in several places, and each copy does it slightly differently. TestSupport.signIn, EventJobsTest and Screens each keep their own way of turning a stored user row into a signed-in UserInfo. The test sign-in should behave the same everywhere, so a change to how login state is stored only has to be made once.

Right now TestSupport.signIn looks up the seed user by PHONE in the stub server's store. It parses that row into a UserInfo with its own Gson and puts it in BMApplication's UserData. It then sets the login flag through BMApplication.getInstance() and returns the user. Screens.signInAs does the same work, but it sets the flag through RuntimeEnvironment's application and returns nothing. EventJobsTest has a third copy, which also builds a seed-user copy, alongside its own await, rows and started helpers.

I'm making Screens.signInAs return the UserInfo so that every caller can use it, and I'm adding a signInAsCopy there for the per-test users. TestSupport.signIn then only finds the seed row and hands it to Screens, which also lets me drop its Gson import. The other test classes switch to static imports from Screens. A test should check two things after signIn: the returned user is the one UserData holds, and the app reports that someone is logged in.